The closing-tag handling in HtmlTagHandler casts every lookup result from SdkUtils.findSpan to the span class it has just asked for. The casts add noise and can hide real type mismatches. The code should read cleanly without them, keep the same coloring and link behaviour, and match the similar cast cleanup being done elsewhere.

In the color case and the link case, HtmlTagHandler calls SdkUtils.findSpan with HtmlTagHandler.ColorHolder.class or HtmlTagHandler.JumpUrlSpan.class, then casts the result to that same class. If findSpan takes a Class<T> and returns T, which it probably does, these casts do nothing and only obscure intent. I need to check its signature before dropping them. If it returns Object, removing the cast breaks the build, and then the signature should become generic rather than keeping the casts. The null checks, the reads of colorHolder.color, and the getSpanStart/length range logic stay exactly as they are.

The same kind of cleanup belongs in the other files: the BackgroundColorSpan cast before removeSpan, the float casts on int arguments in BetterLinkMovement, the toString on an already-String key, and the float arithmetic in RatioLineHeightSpan. Behaviour should not change. A test should confirm that a color tag still colors exactly its enclosed text and that link spans still cover only their own range.